The category screen's factory imports FavoritesRepository, AggregatorGamesFatmanLogger and UpdateWithCheckGamesAggregatorScenario from packages that don't match where these types live. The rest of the module, including the category view model, already uses those other packages. The factory should import them from there so it builds against the same types as its view model.

The factory is a Java file that builds the category view model by passing its dependencies by position. Its imports take FavoritesRepository from favorites, AggregatorGamesFatmanLogger from gamelogging, and UpdateWithCheckGamesAggregatorScenario from screenbalance. The category view model imports the same types from favoritesdomain, gameslogging and balancescenarios. So do the favourites scenarios for FavoritesRepository and the filters view model for AggregatorGamesFatmanLogger. The factory's other balance scenario, GetScreenBalanceByTypeScenario, already comes from balancescenarios. If the packages disagree, either the factory doesn't compile or it hands the constructor the wrong type. I'll repoint the three imports rather than add adapters or aliases, since the types exist in one place and the factory should just name them there.

The filters factory gets the same kind of fix. I still need to check the other imports in this file against their real packages. A test, or at least a build, should show that the factory creates the view model with every dependency in the right position.